The privilege plans screen cannot be opened through the app's path-based router, so other parts of the app cannot navigate to it by path. It should be reachable under a login-gated route, in line with the notices, warning, track and add-attention screens. It should also keep showing the plan list.

PrivilegeActivity is a plain activity without a router annotation. Its list is fed by observing the LiveData returned from viewModel.getPrivilegePlans(), and each emission replaces the adapter's list. The notices, warning, track and add-attention screens are getting ARouter @Route paths under a "/need_login/" group, presumably so a login check can gate them, while the feedback screen gets "/main/feedback". Their view models are moving from getter methods to properties, for example notices, contracts and showNeedPrivilege. I register this screen as "/need_login/privilege" to match that convention, rather than picking a separate group or keeping explicit Intent navigation.

PrivilegeViewModel probably exposes privilegePlans as a property now, so the observer has to switch to viewModel.privilegePlans. The observer body and adapter wiring stay the same. I still need to check that the router's annotation processor is set up for this module, that any login interceptor matches the "/need_login" group, and that callers navigate by the new path. A test should confirm that navigating to "/need_login/privilege" opens this activity and that the plans still populate the adapter.